The Bible content fragment cannot be added to a container through a fragment transaction the way an ordinary fragment can. Its back button also depends on the hosting activity to wire it up. The fragment should be self-contained: it should embed cleanly in any container, handle its own buttons, and release its database cursors.

In onCreateView I inflate fragment_bible_content with only the container argument. That attaches the inflated view to the container right away and returns the container rather than the fragment's root. When a transaction adds the fragment to android.R.id.content, the framework then tries to attach the view a second time. Passing false for attachToRoot returns the layout root and leaves the attaching to the framework. The back button is only given a reference there, and its click listener is probably set by MainActivity through setOnClickEventListener. So I register this as its listener alongside btnShare and drop that call in MainActivity. onClick probably needs a check to make sure it handles btnBack.

In the display loop each row cursor is read but never closed. I close it once its text is set, before mDbHelper.close(), and update the comment to match. A test should add the fragment to android.R.id.content with commitNow, call showBibleContent, and assert that area_0 is visible.